Reading a file into a string corrupts text when a multi-byte character, such as Chinese, falls across the boundary between two read chunks. That character comes out garbled. The method should return the file's text correctly decoded, whatever the file size and wherever chunk boundaries fall.

At present the loop reads into a 10 KiB buffer (1024*10) and turns each chunk into a String on its own with the platform charset. It then appends that to sb. A UTF-8 or GBK character whose bytes straddle a chunk edge gets decoded as two broken halves. The fix is to collect the raw bytes and decode them only once, at the end. I'll write each chunk into a ByteArrayOutputStream and build one String from toByteArray() after in.close(). I could wrap the stream in an InputStreamReader instead, which would also decode across boundaries. But collecting bytes keeps the existing loop, the buffer and the platform-charset behaviour unchanged. The describeState and measureSize calls stay where they are.

Some issues remain. The stream still is not closed if read throws, so I'll keep the comment saying so. The whole file now sits in memory as bytes before decoding. The loop condition stays > 0. A test should read a file made of multi-byte characters that is larger than 10 KiB, with a character placed so its bytes span offset 10240. It should check that the result equals the original text. Because decoding uses the platform charset, the test probably needs to write the file in that same charset.